The sample PDF reader (PdfBuffet) no longer fits the reworked PdfIssueReader and SamplePageListLoader. It still uses the old issue accessor, viewer callback, page-option constructor and file helpers. It also registers a failed load with ContentItemManager and builds its handlers itself, so it falls out of step with the full reader. I want sample reading to use the same constructor shape, issue access, storage layout, download queue and handler setup as the full PDF reader. A failed sample load should go back into the download queue as a paused PDF item, not disappear into a separate list.

Today PdfBuffet extends PdfIssueReader but is written against an API the base class no longer offers. It calls getIssueInfo(), takes a PageOption in its constructor and wires a viewerCallback. It builds a PdfContentSource from PayRequestProvider's content option and calls setDownloadCallback, setOwner and setContext on the loader. It also fetches mainHandler, activity and taskHandler from AppEnvironment. None of that matches the base, which now uses getIssue(), a ReaderCallback and PdfIssueController with an access token. Meanwhile SamplePageListLoader now takes a LoadResult, a DownloadState and a PdfIssueController. It exposes setDownloadListener and setReader, and it resolves its page list file through IssueStorage.getIssueDir for the PDF format.

My approach is to stop duplicating the base and reuse its pieces. In PdfIssueReader I widen startLoading, takeHandlers and accessToken to protected, and screenSetting to package level. I also lift the anonymous download listener into a protected transient field, downloadCallback. It keeps the same onComplete behaviour: it marks PDF as downloaded in AppPreferences and calls notifyReady. PdfBuffet can then hand that same listener to its loader, and call takeHandlers() rather than copy handler setup from AppEnvironment. I could instead keep a parallel handler path or a second listener in the subclass, but the two readers would then drift again, as they have now.

Inside PdfBuffet, the controller becomes a PdfIssueController built from getIssue(), its magazine issue type and accessToken(). The loader gets readerCallback, pageListener2, downloadCallback and the reader itself. The callbacks are still attached before any page events can arrive. The thumbnail directory comes from IssueStorage.getIssueDir with ActiveFormat.PDF, so thumbnails sit beside the sample page list. The page task becomes a PageTask and the ready callback a FileUtils2.Callback. The success path calls viewListener.onFinished(). I rename getPListInfo and getFormat to getPlist and getBookInfo to match the base. I drop @Override from hasLoadedData and pause, since they no longer override anything. The started flag becomes a field of this class, because the start guard depends on it.

The failure path is the main change in behaviour. A failed load currently goes into ContentItemManager. I want it to go to DownloadQueueManager.addToPaused, again as a PDF ContentItem built from the issue code, content type and this reader. That way a failed sample shows up in the queue like other paused downloads.

A few edge cases need care. getPlist still dereferences controller, which only loadPages sets. Any caller before start() would throw, as it does today. addThumbnails runs only after pages arrive, so it should be fine. The old code fired viewerCallback.onReady() when the cover page loaded, and that field is gone. I keep setIsDownloadedCover(true) and leave readiness to the shared downloadCallback and readerCallback. Whether the viewer still needs an early signal at cover time needs a look. readerCallback is probably a field in the base class, and I should confirm its visibility. The progress cast still truncates, so 1234.9 is stored as 1234.

Tests should pin down several things. A failed load adds exactly one paused ContentItem with ActiveFormat.PDF and the issue's code. A successful load calls onFinished and then starts loading. A second start() does not reload. Thumbnail paths land at <issue dir>/thumbnail/page_<index>.ob under the PDF issue directory. A page with no plist entry is labelled "(index)". getBookInfo returns PDF.